The emoji row holder for PhotoAdapter exposes its text view as `title`, even though it holds an emoji bound from `R.id.emoji_text`. This misleads anyone reading the adapter's binding code. The field should be named for what it shows, with the binding behaving exactly as it does now.

EmojiViewHolder is the row holder for PhotoAdapter kind 0. It finds the TextView `R.id.emoji_text` and stores it in a public field called `title`. In the adapter's kind-0 branch, that field gets the CharSequence from the items list at the row's position. Nothing in that row is a title; it shows an emoji. The name hides that, which matters because the same adapter handles several kinds. Renaming the field to `emojiText` makes it match the view id. I'm keeping it a public final field rather than adding a setter method, because the adapter already reads the field directly and a pure rename keeps behaviour identical.

The only caller here is the kind-0 branch in PhotoAdapter, and it has to move to the new name. Any other code that touches `title` on this holder still needs a search. I'm doing this alongside matching renames in the editor activities, such as `EmojiCallback` and `framesRecyclerView`. A test only needs to confirm that kind-0 rows still show the item text and still fire the mode-1 click listener.